The schedule tests open further screens themselves: the session detail, the speaker detail and the personal schedule. They do this by building those activities with Robolectric and then never tearing them down. Those activities stay created, started and resumed after each test ends, so whatever they started can keep running into later tests or hold on to state. Every activity a test opens should be shut down cleanly once that test finishes, so that tests stay isolated and nothing is left running afterwards.

Today ScheduleTest drives navigation by reading the next started intent from a shadow and handing it to Robolectric.buildActivity(...).setup(). That happens in three places: the detail screen, the speaker screen and the personal schedule screen. setup() carries each activity through create, start and resume, but the controller is thrown away. In the detail case only the activity from get() is kept, and in the other two the result is ignored. Nothing ever pauses, stops or destroys these activities. The compose rule's own activity is managed by the rule, but these extra ones outlive the test. Anything they start, such as Compose recompositions, loaders or network work through the OkHttpClient the tests use, can probably keep going and leak into whatever runs next.

The fix is to keep each controller and drive it back down the lifecycle after the test. I will add a list of ActivityController<*> to the test class. I will also add a small generic helper, open(cls, intent), that builds the activity, calls setup(), records the controller and returns the activity, so the detail test can still use the result with shadowOf(detail). An @After method then walks the list and calls pause().stop().destroy() on each controller. I prefer the helper to writing teardown inline in each test because all three call sites have the same shape. The helper also makes it hard for a future test to open a screen and forget to close it. Wrapping each test body in try/finally would also work, but it is noisier and easy to forget.

Edge cases are limited. The list is an instance field and JUnit creates a fresh instance per test, so no clearing is needed. If a test fails before it opens anything, the list is empty and the @After does nothing. If setup() itself throws, the controller is never added. That is acceptable because the activity probably never got far enough to need tearing down. Teardown runs in the order the screens were opened rather than in reverse. That should be fine for these independent activities, but it is worth keeping in mind if one ever depends on another. The new code needs imports for Activity, Intent, ActivityController and org.junit.After.

No new assertions are required. The existing tests still pin down the navigation targets and the on-screen text, and they must pass unchanged with the helper in place. What matters is that the suite still passes as a whole, and that the order of tests no longer affects the results once opened screens are destroyed.